The test for a profile push tapped from a notification stops at checking that the event screen opens and stays open. It never checks that the push reaches the site inside that screen. It also starts from a bare launch, so the user has never visited any event. That does not match the real case: a visitor without a site session who opened an event, left the app, and later taps a push about that event. The test should start from that state and confirm that the tapped push is handed to the site once the site reports it has the user's details. Pushes should still stay silent while the screen is open.

Right now the profile-push test calls UserPath.launch() and then closes screens. It posts a user_profiles push and checks that it becomes a notification. It then sends the notification's contentIntent and asserts that the result is an EventActivity with the expected event id that is not finishing. After that it checks that a second push shows nothing while the screen is open, and that pushes show again once it is closed. So the test only covers the Android side. Nothing in it proves the notification payload reaches the web site the event screen hosts, and delivering it there is the whole point of the tap.

I want the setup to reflect a visitor who actually went to the event. So I open "DevCon Online" from the launch screen with UserPath.openEvent before closing screens. After the tap I run UserPath.showSite on the tapped activity so the web view is in its loaded state. The site does not receive the notification right away. It gets it once it signals it knows the user. I drive that signal through the page's JavaScript bridge: I take the "AndroidCommunicator" interface registered on the web view, cast it to WebMessageBridge, and call sendDataToAndroid with an onUserDetailsFetched action. That goes through the same entry point real page script uses. I think that is better than calling some EventActivity method directly, which would skip the handshake I mean to cover.

The handoff is probably posted with a delay on the main looper. So I idle the main looper for three seconds before checking. I then assert that the last evaluated JavaScript starts with a call to AppUtil.handleNotifications whose JSON argument begins with the push's eventId of 8101. I use the evaluated string itself as the assertion message so a failure shows what was actually run. I match on a prefix rather than the full string because key order and any extra fields the app adds to the payload are not something this test should pin. Three seconds is a guess at the delay. If the real delay is longer, the check fails and I will need to look at the code that schedules it.

The rest of the test stays as it is. The next push while the screen is open must still produce no notification, and closing the screen must restore them. The javadoc needs rewording to describe the visitor scenario and the handoff to the site. The new imports are Looper, WebView, Duration and WebMessageBridge. Whether the shadow web view records evaluateJavascript calls made through the loadUrl "javascript:" form still needs checking, since the expected string starts with "javascript: ".